The HTTP helper class has names that mislead readers. The routine run before header-carrying requests is named as if it trusted every certificate, and its local array is named the same way. In fact it builds trust managers from the platform's default trust store, as its doc comment already says. Anyone reviewing or changing the connection code can misjudge what it does. A few methods also keep needless temporary variables. I want names that match the real behaviour, with no change to how requests are made.

Right now `connectPostHD` and `connectGetH2` call a private helper before opening the connection. That helper gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which means the platform store. It builds an "SSL" `SSLContext` from those managers and sets that context's socket factory as the `HttpsURLConnection` default. Any exception is caught, and the earlier factory stays in place. The Javadoc describes this correctly. Only the method name `trustAllCertificates` and the local `trustAllCerts` say something else. That mismatch is the whole problem.

I rename both so they match the body: the method becomes `useDefaultTrustStore` and the array becomes `trustManagers`. The behaviour stays exactly as it is. The protocol string, the `SecureRandom` and the catch-and-keep-previous handling are untouched, so this remains a readability fix. The helper is private, so the two call sites I know of need updating. I still need to search the class for any other caller. While I'm here, I drop two temporaries. `post(url, HashMap)` can pass `param(params)` straight through, and `param` can return `param.toString()` directly. Neither changes a result.

The same tidy-up goes across the bridge class. Vague parameter names there become descriptive ones, for example `httpPostHD` taking `url, header, params` in the same order as `postHD`. Callers pass these parameters by position, so renaming them breaks nothing. A test should pin down that behaviour is unchanged. `post` with a map should send the same body as `post` with the pre-encoded string. A header request should still leave a default socket factory installed and succeed against a normally certified host.